The view binding classes, including the one for the transit row (station name, distance and a flow of icons), implement an interface and call a lookup helper that have unclear names, a_2 and b_2, in small per-file packages such as n1, g0 and i4. Each binding should implement the standard androidx.viewbinding contract and use its standard child lookup, so the bindings are consistent and readable.

Right now TransportationItemBinding implements n1.a_2 and finds stationDistance, stationIcons and stationName with b_2.a(rootView, id). Each lookup casts the result and breaks out of the missingId block on the first null, leaving id set to the missing view. Sibling bindings do the same through g0 or i4 copies of these types. The names say nothing about what the types are for, and the bindings don't agree on one package. The obvious fix is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which is what these calls appear to do. I'll switch the two imports, the implements clause and the three calls. The missingId flow, the order of lookups and the casts stay as they are. As the comment notes, a view of the wrong type still fails the cast instead of taking the null branch.

Other bindings need the same switch. Some still use R.ViewIds rather than R.id, and at least one imports DesignSystemButton from designsystem.views rather than views.designsystem, so those need fixing too. The androidx viewbinding dependency probably needs checking. Tests should pin down that bind() returns a populated binding when all three ids are present, and that with one missing, the error names that id.